Some fields in the shared spreads screen have names that say nothing about what they hold. The list of Turkish spreads is called `springList2`, the list of Portuguese spreads is called `springList`, and the theme colour string read from preferences is called `the`. Anyone reading the loaders or the theme setup has to trace each field to find out what it is, and the two "spring" lists are easy to mix up. Please give these fields names that describe their contents, and keep the doc comments in line with them. Behaviour must not change.

The Portuguese loader, `loadPortugueseSpreads`, fills `springList` from the `user_spreads_por` path. It builds a fresh list on each `onDataChange`, adds every non-null map from the children, and sets `porSpreadCount` to the list's size. The Turkish loader, `loadTurkishSpreads`, does the same with `springList2` from the `user_spreads_tr` path and sets `trSpreadCount`. The two names differ only by a trailing digit, and nothing in them says which language each list holds. The theme setup reads `tema_rengi` from prefs into a field called `the`. It falls back to "#FF28363E" and saves that fallback when the stored value does not start with '#'. It then copies the value to `themeColor` and parses it for the status bar, the navigation bar and `mainLayout`. A field named `the` is hard to read in those expressions and hard to search for.

I am going to rename `springList2` to `turkishSpreads`, `springList` to `portugueseSpreads` and `the` to `checkedThemeColor`. The language names match the methods that fill the lists, and they sit beside the existing `englishSpreads2`, `spanishList` and `italianList`. I considered the Turkish prefixes already used in the file, such as `por_sayisi` and `tema_rengi`. English names fit better next to `porSpreadCount` and `trSpreadCount`. For the colour I want the name to say that the value has already passed the '#' check, so `checkedThemeColor` is better than a second `themeColor`-like name that would be easy to confuse with the existing field.

I will leave the English, Spanish and Italian list names alone, and `sc`, `bsayac0` and the flag fields too. Renaming every odd name in the same pass would make the change harder to review. This pass only fixes the three names that actively mislead.

All three fields are private, so every reference sits in this class and no other file needs to change. I still need to search the whole class for each old name, not only the loaders and the theme method. The lists are probably read elsewhere, for example when showing or counting spreads. The compiler will flag any reference I miss, because the old field names will no longer exist. The short name `the` also appears as an ordinary English word in comments, so a plain text search will overmatch. I will only rename it where it is used as the identifier. The Javadoc of both loaders names the old list fields, and I will update those sentences so they name the new fields.

The edge cases stay exactly as they are, and I must not touch the logic while renaming. A missing preference still gives the default. A stored value without '#' is still replaced and written back once. A value that starts with '#' but is otherwise malformed still reaches `Color.parseColor` and throws, as the existing comment warns. The `LinearLayout` cast on `mainLayout` is also unchanged. In the loaders, a null child map is still skipped, and an exception during parsing is still caught while the count falls back to the current list size.

Since this is a pure rename, a test should show that behaviour is the same before and after. Given `tema_rengi` without a leading '#', the activity should end up with `themeColor` equal to "#FF28363E" and that value saved to prefs. Given a valid colour, it should be used unchanged. For the loaders, a snapshot with some null children should give `trSpreadCount` and `porSpreadCount` equal to the number of non-null maps.